Database calls across the app go through several app-side wrappers with different names (FilterChips.performSuspending, runQuery, runInDatabase, and an unclearly named a.a_2.z). The sync error handler's save path should go through Room's own suspending helper so every caller shares one consistent path.

In SyncErrorHandler, the non-error branch saves by calling FilterChips.performSuspending from app.util with the car DAO's database, a ConnectionTask built from the DAO, the value and 0, and the flags false, true. It then emits a ShowToast with the updated message and clears the error flags. The wrapper name says nothing about database work. Other callers reach the same kind of operation through different helpers, so the call convention is scattered.

Room's DBUtil.performSuspending takes the same shape of arguments: the database, the task, then the two booleans. So I can swap the receiver and imports and keep ConnectionTask and the false, true flags unchanged. The app.util.FilterChips import goes away here. The matching call sites in the other action, home and ui2 classes switch the same way. Any FilterChips helper left with no callers probably needs a look before it is removed. A test should check that a save writes the record through ConnectionTask, emits the toast, and resets vehicleError and typeError.